The test base class has two helpers for a company's settings. One only inserts a row and the other only updates one. Each test has to know whether configurarLoja already created the row before it can pick the right helper. A wrong pick leaves a duplicate row or silently changes nothing. Tests should set a setting by name with one call, whatever rows already exist.

Right now `configurar` inserts into empresas_configuracoes with a fresh `nextval('empresas_configuracoes_seq')` id for the named configuracao. `alterarConfiguracao` runs an UPDATE keyed on empresa_id and the configuracao id looked up by nome. `configurarLoja` already inserts a row for every configuracao, so after it only the update is correct. If `configurar` is called there instead, the company ends up with a second row for the same setting, and which value the code reads is probably undefined. The reverse mistake, calling `alterarConfiguracao` on a company without the row, updates zero rows and the test runs with the default.

I'll make `configurar` try the UPDATE first and fall back to the INSERT only when `jdbc.update` reports 0 rows. Then I can delete `alterarConfiguracao` and switch its callers in the catalogo, pedido, pedido-sem-cadastro, empresa and produto resource tests to `configurar`. A database upsert such as ON CONFLICT would need a unique constraint on (empresa_id, configuracao_id), and I'm not sure one exists. Update-then-insert needs no schema assumption, and the tests run single-threaded, so the gap between the two statements is harmless. An unknown nome still does nothing: the subquery yields null and the INSERT selects no rows, which is the same behaviour as today. The existing tests that flip settings after `configurarLoja` are the check. They must still see the changed value, such as out-of-stock products hidden or cashback enabled.